The fetch-request steps (show loader, check authorization, process dependencies, update cache, hide loader) are reachable under many duplicate alias names, so readers can't tell they are the same steps. Several requests should call the shared steps by their own names, with unchanged behaviour.

Today BaseFetchRequest defines the steps once. It also carries Observable extension operators, executeStep2, executeStep5, executeStep6 and executeStep7, which wrap checkAuthorization, processDependencies (a flatMap that re-emits the list), updateAppCache (doOnNext) and hideLoader (doOnTerminate). Alongside them, per-request alias sets forward to the same steps: fetchExecute1, 2 and 5–7 for ConferencesRequest, BaseFetchRequestExecute1, 2 and 5–7 for ProductsRequest and BaseFetchExecute1, 2 and 5–7 for SurveyQuestionTypesRequest. I am dropping these aliases rather than adding yet another shared name, because the shared step forms already exist.

The processResponse extension stays, because ProductCategoriesRequest still calls step 2 that way. Its comment must now name only that request. AttendeesRequest, ConferencesRequest, ProductsRequest and SurveyQuestionTypesRequest have to switch to the shared step forms, and stale imports such as checkAuthorizationStep and showLoaderStep go. The package doc should say some files now use the own names. Tests should pin down that each request still shows and hides the loader, checks authorization, processes dependencies before emitting the unchanged list, and updates the cache.